The local variable in playNote is named `bpm`, but it holds seconds per quarter note, not beats per minute. That misleads anyone reading or changing the note-length math. It should be renamed to say what it holds, with no change to playback behaviour.

In playNote I read `setting.secondPerQuarterNote` into a local called `bpm`. I then multiply it by `note.nLength` and by 1000 to get the length in milliseconds, which is sent to Pd as "length$channel". The name is simply wrong. Beats per minute and seconds per quarter note are inversely related, so someone trusting the name might "fix" the formula by dividing, or by converting 60/bpm, and break note timing. I'll rename the local to `secondsPerQuarterNote`, matching the setting it comes from, and use it in the length calculation. The arithmetic and the existing comments stay as they are; the comment giving nLength 1 at 0.5 seconds per quarter as 500 already fits the new name.

This is a local rename only, so callers are unaffected. Other files that use a similarly misleading `bpm` name for this setting are probably worth a quick look. A test could pin that nLength 1 with 0.5 seconds per quarter note still sends 500 as the length.